The colour display screen shows colour codes with the alpha byte attached, so an opaque colour like 0xFF336699 appears as "#FF336699" instead of the expected "#336699". Also, when no shift period has been saved, the field starts at 100. It should start at 10.

Right now colorToHexString masks the colour with 0xFFFFFFFF. That keeps all 32 bits, so every opaque colour prints with a leading "FF" and an eight-digit code. The %06X format only pads values shorter than six digits, so it never trims the alpha byte. If I mask with 0xFFFFFF instead, only the RGB bytes remain. The result is always six digits, and %06X zero-pads small values such as pure blue. I'll also replace the comment, which currently says the alpha is kept.

Separately, the fallback in prefs.getInt("shiftPeriod", ...) becomes 10. That value feeds txtPeriod when the key is absent, so the comment listing the defaults needs the same update. Stored values are unaffected.

A test should pin down two things. First, a known opaque colour renders as "#RRGGBB" with no alpha, including one with leading zero bytes. Second, with no saved shiftPeriod, txtPeriod reads "10". The new Robolectric test class for this activity is the natural place for both checks.